When a user toggles the bulletin board dialog's check tip for a room, the flag is written through a shared app-wide service rather than kept per account. The choice should be remembered per room for the logged-in user only, so one account's choice never carries over to another account on the same device.

Right now the click handler does two writes. It saves the dismissed state through `BulletinDialog.saveDismissedState`, and it sets a favorite flag on `AppServiceLocator`, keyed only by the room id. That second write is not tied to who is logged in. The dialog itself is also moving its dismissed-state write to `ResourceUtils`, so I want to drop the locator dependency here too, not keep it for one call. I'll get the current user from `CompanionFactory.getLoginUser()`, which the relationship card holder is also switching to. Then I'll write the boolean into an `ApiEnvHolder` store named "GroupBulletinBoardDialog-" plus the user id, still keyed by `String.valueOf(roomId)`.

The login user can be null. In that case the name ends in "null", so every logged-out write shares one store. That is acceptable but worth knowing. A test should toggle as user A and check that A's store holds the room's value. It should then switch to user B and confirm that B's store lacks it.